Action labels throughout the application, such as Tools > Roman Numerals, get their names from a literal helper that currently lives on `Translator`. That helper should be reached through a messages type whose name says it holds literal, untranslated labels. Every action should keep showing exactly the same label text.

Right now `ToolsRomanNumeralsAction` imports `nl.oblano.messages.Translator` and calls `Translator.literal("Action|Tools|RomanNumerals")` in its constructor to set its name. The other actions use the same pattern: the calendar, French Republican calendar, fact, family, portrait and child copy actions, the autocomplete clean-up action, navigation check, field maintenance and source copy. A call named `literal` sitting on something called `Translator` reads as if it translates. So I want these names to come from `Literals.literal` instead, keeping the same key string.

This is a mechanical swap in each action, changing both the import and the call, and nothing else. The action command, the accelerators and the dialog the action opens all stay as they are. I should check that `Literals.literal` returns the same type as before, so `setName` still accepts it. I also need to confirm that no remaining caller still depends on `Translator.literal` before touching the old class. `FactModifyAction` also uses `EllipsisMessage`, and that stays. A simple test should check that the action's name still resolves from the "Action|Tools|RomanNumerals" key and gives the same text as before.